Querypar.query takes the member's ID number first and the smart card number second, while WchatQueryDetail.query takes the card number first and the ID number second. The two lookups should accept their arguments in the same order, so callers cannot silently pass values into the wrong slot.

Today the tests call Querypar.query with the ID number first and the card number second, for example the ID 330106198502022345 in the first slot and card 20002 in the second. WchatQueryDetail.query is called the other way round: "20002" first, the ID number second. Both return the strings "true" or "false". With two string parameters of the same type, a caller who switches between the lookups can swap the values without any compiler error. A swapped ID or card number is probably just reported as not found, which is easy to miss. I am making Querypar follow WchatQueryDetail's order, card number first and ID number second, rather than the reverse. That keeps the existing WchatQueryDetail callers and tests untouched.

Changing the parameter order inside Querypar.query is only part of the job. Every existing caller of Querypar.query probably passes arguments in the old order and still needs a look. A call that keeps the old order still compiles and would quietly break lookups. The tests should cover each lookup path on its own: the seeded ID number 330106198502022345 with an empty card number in the first slot, card "20002" with an empty ID number in the second slot, and the unknown ID number 110101190001010000 in the second slot still returning "false".